ApiMembersInjector says it implements MembersInjector<OrderApp>, but today it only has the static per-field helpers, injectAppComponent and injectApi. It cannot be built from providers or used to inject an OrderApp through the normal interface. The injector should hold providers for AppComponent and Api and fill both fields on a given OrderApp, matching the other members injectors.

Right now the class has static methods that each write one field, injectAppComponent and presumably injectApi. It has no state, no constructor, no create factory and no injectMembers override. A component that wants an instance of this injector has nothing to construct and nothing to call through MembersInjector. I'm following the shape the sibling injectors are getting, such as StoreListFragmentMembersInjector and CartCouponListFragment_MembersInjector. That means a final field per dependency holding a dagger.internal.Provider, a constructor taking those providers, a static create returning MembersInjector<OrderApp>, and an injectMembers that calls each static helper with provider.get().

Keeping the static helpers and delegating to them means callers that already use them directly keep working. Here there are two dependencies, so the order matters: appComponent is injected first, then api. I'll keep that order. Each get() happens at injection time, not at construction, so scoping is still up to the providers. The dagger.internal.Provider import is new for this file. A test should check that injectMembers sets both fields on OrderApp to the values the providers return, and that create returns a working injector.